The "note updated" label shows edit times with unpadded minutes, so an edit at 9:05 PM reads "9:5 PM". This happens both for edits made today and for older ones shown with a full date. Minutes should always be two digits so the times read correctly.

The label comes from two lazily created SimpleDateFormat instances. For an edit made today, dateFormat uses "h:m a". For older edits, fullDateFormat uses "MMM d yyyy h:m a". In SimpleDateFormat a single "m" prints the minute with no padding, so any minute below ten loses its leading zero. The hour is fine as a single "h"; "9:05 PM" is the usual form and needs no hour padding. The fix is to change the minute field to "mm" in both patterns. Only fixing the today branch would leave the older-date label still showing "9:5".

The comment above dateFormat quotes the old pattern and its unpadded example, so it needs updating to say "h:mm" and 9:05 PM. Its note about reuse not being thread-safe still applies, and I am not changing that here. A test should format times with minutes 0 through 9 through both branches and expect two-digit minutes, for example "9:05 PM" and "9:00 PM".